The traveling trunk follows its owner around, but nothing checks that a player can open it and store things in it. Using the trunk should open its inventory screen for its owner only. An item placed in a screen slot should end up in the trunk's own inventory, and a stranger's use should do nothing. The same move to real screens is happening for the pech's trading and the focus pouch. Without a world test, the trunk screen could come apart from the trunk's storage, or open for anyone, and no one would notice.

The world runtime tests already cover the trunk following its owner through an eldritch portal and back. They never cover interacting with a trunk directly. The header comment lists each runtime behaviour the file pins down, so it gets one more clause: a traveling trunk opens its menu to its owner alone. The pech test in the loot and trades file and the focus pouch test in the gear file are moving to menu-driven checks in the same way. I'll follow their pattern so the three read alike.

The test spawns a trunk beside an owner player, sets the owner's UUID through owner(...), and adds it to the overworld. The owner's interaction on the main hand must report a consuming result. Their open container must then be a TravelingTrunkMenu, and I'll check that with assertInstanceOf rather than only the result, because a consumed interaction could still have failed to open anything. To prove the menu sits on the trunk's own inventory, I'll put five of an ordinary item into hotbar slot 0 and do a SWAP click on menu slot 4 with button 0. That swaps the hotbar stack into the slot without any cursor handling. Then trunk.inventory() must hold a stack of 5 at index 4. The assertion only holds if menu slot 4 maps straight to trunk inventory index 4, which probably means the trunk slots come first in the menu. That ordering needs checking in the menu itself.

After closing the owner's container, the stranger's interaction must return PASS exactly, not merely a non-consuming result. That matches how the pech test used to read its refusals. I close the owner's menu first so any still-open menu state can't affect the stranger's attempt.

Cleanup matters because these tests share one server. I'll discard the trunk and have both players leave through Host.leave, as the other tests do. Otherwise a stray trunk or a lingering "Packer" could interfere with the portal and obelisk tests nearby. I'll import the menu class, InteractionResult and ClickType. Rejection for a trunk with no owner, and the menu closing once the trunk is gone, are left for now. The focus pouch test does check stillValid, so a trunk equivalent could come later.